The example host can show the Create Wave dialog for baskets, for a BSS, with the listeners configured, or with the MiFID panels. It has no way to show the Create Wave preferences pages the way the real host shows them. Someone working on those pages has to start the full trading application just to open one. The example should take a new first-argument choice, "prefs". It should bring up the usual baskets dialog and, beside it, a way to open each Create Wave page in the host's preferences dialog, with OK applying the page to the open dialog.

The example's main method reads the first argument as a choice. It then builds baskets, with the MiFID and panel setup or the listener configuration when asked for, and calls CreateWaveDialogManager.showBasketCreateWaveDialog(baskets). Each existing choice changes what goes into the dialog. None of them touches the preferences side. The Create Wave pages only show up in a preferences tree once CreatePreferences-style registration has run. That registration is probably the addNodes method on CreateWavePreferences, and only the host runs it. So the example has never exercised the pages, nor the path where OK on a page applies it to a live dialog.

I want "prefs" to work like "baskets" but with one extra step after the dialog is shown. I'll add it as a check on the choice right after showBasketCreateWaveDialog. That way the baskets, the dialog and the --execute handling that follows stay exactly as they are. The class comment gets the new choice added to its list, so the usage text stays true.

For the preferences themselves I'd rather not write my own preferences window. The point is to see the pages as the host's PreferencesManager presents them. I'll register the nodes with new CreateWavePreferences().addNodes(). Then I'll put up a small non-modal JDialog owned by MainPTSFrame.getInstance(): a GridLayout column of buttons, one per page. Each button calls PreferencesManager.displayPreferences with that page's node id. The root page is "root.Create Wave Dialog". The child pages are Basket Information, Open, Order Entry, Message and Wave, and for them I'll use Utilities.constructNodeID(page), so the ids match whatever the registration code builds. Writing those ids out by hand would risk drifting from it. I still need to confirm that constructNodeID gives the ids addNodes registers under, and that those five names are the exact page titles.

Timing matters. addNodes probably looks at the open dialog, or at least has to run after it exists, so that OK can apply the page to it. The dialog is shown by the manager, likely on the event thread. So I'll wrap the whole step in SwingUtilities.invokeLater, which queues it after the show request. Once it runs, I place the host dialog to the right of the Create Wave dialog, using its x and width plus a 10-pixel gap and the same y. The manager's getCreateWaveDialog might still return null if the show was deferred in some other way, so I guard for that and fall back to the default placement rather than failing.

A few things still need a look. First, whether MainPTSFrame.getInstance() is safe to call in this stand-alone example, or whether it needs host setup first. If it returns null, JDialog accepts a null Frame owner, so that case is fine. Second, whether PreferencesManager needs any initialisation the example doesn't already do. The imports for the layout, the listener classes, BorderFactory, JButton, JDialog and JPanel, plus the preferences classes, come along with the change. No other file should need to change.

To test it, run with "prefs". The baskets dialog should appear with the preferences panel beside it. Each of the six buttons should open the host's preferences dialog on the matching page. Changing a page and pressing OK should show up in the open Create Wave dialog. I also want to confirm that "prefs --execute" still routes to NYSE, presses Execute and exits, and that the other choices behave as before.